The pre-encoded image classes, both the main encoded image and its 8-bit DeviceGray soft mask, no longer build against the PDF library. They are written for an older image API that had an abstract image base class and an ICC-based color space accessor. We need both images to work with the current image contract so they can again be added to a document and written out correctly. The soft mask must still emit its bytes unchanged, with no mask, ICC profile or filter of its own.

PDFImageEncodedAlpha extends PDFImage and overrides populateXObjectDictionary(PDFImageXObject) and getICCColorSpace(). Against the current library PDFImage is an interface, and it expects the dictionary hook to take a PDFDictionary. It also expects an ICC stream instead of a color space, plus isTransparent, getTransparentColor, getMask, outputImageData and multipleFiltersAllowed. So the class has to implement PDFImage rather than extend it, with the imports swapped to PDFColor, PDFDictionary and PDFICCStream. The soft mask has no transparency, no transparent color, no mask reference and no ICC stream, so each of those returns false or null, and the dictionary hook stays a no-op. For outputImageData I delegate to the existing outputContents, so the bytes still go out exactly as passed in. I return true from multipleFiltersAllowed, since that is the permissive answer and this class applies no filter itself. I still need to look at how the document combines that with its default filters, because the data must not end up double-encoded.

PDFImageEncoded needs the same adaptation. Its ICC stream comes from the stored color space when there is one. The encoding descriptor moves into PDFImageUtil, and transparency checks go through doc.getProfile(). The round-trip test should write an encoded image through PDFDocument and read it back. It should check the decoded dimensions and the color space, and check that an indexed image with a transparent palette entry still gets its mask.